The account management screen's view model still reaches the shared calling-tunes store through a Java-style static getter. The other view models are moving to reading the store's single instance as a Kotlin property and assigning its fields directly. This one file should follow the same convention so it keeps compiling and reads like the rest. Every fetch and action must behave as it does today: loading flags, null handling, the wish-list cast, the token used as msisdn, and the equality check in refreshViewState.

Today AccountManagementViewModel gets the shared store by calling CallingTunesStore.getInstance() wherever it needs it. That covers the token for fetchUserInfo, fetchLibrary, fetchWishList, cancelUnsubscribe, downgradeTrack and unsubscribe, and the reads and writes of userInfo, libraryResponse and wishList in the callbacks and in refreshViewState. The fields on the store are already used with property syntax here. Only the access to the instance itself uses the Java-style getter, which makes it the odd part.

The need comes from the store's accessor. TrackDetailsViewModel and LibraryViewModel are moving to CallingTunesStore.instance, and they replace setUserInfo, setLibraryResponse and setWishList calls with plain assignments. So the store is probably being exposed as a Kotlin singleton with an instance property. Once that holds, getInstance() probably no longer resolves from Kotlin, and this file stops compiling unless it moves too. Even if it did still resolve, leaving one view model on the old form would split the codebase between two ways of reaching the same object.

I could keep a @JvmStatic getInstance() wrapper on the store so that nothing here has to change. I prefer not to. The sibling view models have already switched, and a wrapper only keeps the second spelling alive. Anything in Java that still calls the store would need a look either way, and that decision belongs in the store, not in this view model.

The edit is mechanical, so the job is to keep behaviour exactly as it is. In fetchUserInfo a null response still clears loading but leaves the stored user info unchanged. In fetchLibrary a null response is still stored as is and replaces the library with null. fetchWishList still casts the data to ArrayList<CtApiTrackModel>, which throws ClassCastException for any other List type. cancelUnsubscribe and unsubscribe still leave loading true until the fetchUserInfo callback clears it. downgradeTrack still sends the token as the msisdn of the request. refreshViewState still compares userInfo.value with the store's value using equals, and only then reassigns and calls updateViewState(). It reads the store's userInfo a second time for the assignment, and I am keeping that read as it is rather than reshaping the method in the same step.

Beyond this file, every other Kotlin caller of getInstance() has to move as well, and any Java caller has to be checked against whatever the store now exposes. The neighbouring files are also swapping Pair2 for Pair, g0_2 for MutableLiveData and CallingTuneResourceIds for R. I should check that this file does not depend on any of those names. If it does, they have to change here too so that everything builds together.

A test should pin down that each request is built with the token currently held in CallingTunesStore.instance. It should confirm that a user-info response writes data into the store and a null one does not, and that a null library response is stored as null. For refreshViewState, an unchanged user info must not trigger updateViewState, while a changed one updates userInfo and does trigger it. A successful build with no remaining getInstance() callers in Kotlin is the first check.